Cancelling the "connecting" dialog, or leaving the screen while the VPN is still starting, does not reliably stop the VPN. The screens and the VPN service run in separate processes, so the screen side never sees the service object. Stopping and reloading therefore cannot reach the running service. The same problem means a settings reload probably does nothing. Cancelling or leaving should really stop the running VPN, and the button and the stored state should end up Stopped. The tests should check that outcome.

Right now `Util.stopService` calls `stopRunner` on `Settings.vpnService` when that field is set. Otherwise it falls back to `stopService` on the app context. `reloadService` does nothing at all when the field is null. In the real layout the screen's process never gets that object, so the fallback is the only path. A bound service probably survives `stopService`, and its runner keeps going. I'm replacing both paths with a package-scoped "STOP" broadcast that carries a "restart" extra. `VpnData` owns a receiver for it, whose comment says it is meant to be live while the runner runs, and the receiver calls `service.stopRunner`. That reaches the service in whichever process it lives. I prefer this to adding another binder call on the screen side, because the reload path has no binding of its own to use. I still need to check where that receiver gets registered and unregistered.

The current test, `cancelOrLeavingDropsTheStart`, forces a prepare intent so the service never actually starts. It then asserts on `getNextStoppedService`, which will no longer be called. I'm renaming it to `cancelOrLeavingStopsTheVpn`. It sets `selectedProxy` and `consentTime`, and no longer forces a prepare intent, so the start goes through without a prepare step; it drives the start with `Start.runRequestedStart(service)`. That helper now clears `Settings.vpnService` afterwards to mimic the separate process.

After cancelling, the test should pin down that the button is in `VpnState.Stopped`. For the leaving case it clicks, runs the start, marks the screen as starting, then pauses and stops the activity. It idles the main looper so the broadcast is delivered. It then checks that there is no progress dialog, that `getVpnStarting` is false, and that `Settings.vpnState` is Stopped. The `Intent` and `ShadowVpnService` imports become unused.